The image loader takes its fallback Context from AppHelper.appContext, a separate holder that has to be filled in on its own. When it is not filled in, loads that pass no context get null, and the Kotlin helpers throw "ZbImageLoader is not initialization". The home's reading tab is about to show a real practice screen with images, so image loading should use the same application context as the rest of the app. It should also always skip loads into a destroyed Activity, with no switch to turn that check off. Rounded corners should keep working with no margin.

Right now ImageRequest.load calls AppHelper.getSharedInstance() and then getClass() on the result, which does nothing. It uses AppHelper.appContext in four places: whenever imageRequest.context is null, at the start, before Glide.with, for the rounded bitmap pool when type is 4, and for the thumbnail manager. The destroyed-Activity guard also asks ImageLoadPolicy.isLifecycleCheckDisabled(), so the check can be turned off entirely. The error-image branch makes a second AppHelper lookup that also does nothing. The Kotlin helpers loadFile, loadResource and loadImage run the same AppHelper.appContext null check and dereference it for the density in loadImage.

The need is to have a single place that supplies the application context. I'm switching every fallback to AppContext.applicationContext(), both in this Java class and in the Kotlin helpers, so whatever initialises the app context also covers image loading. I could keep AppHelper and make sure it gets filled in early, but that leaves two holders that can disagree. The new practice tab, the preloader and the Robolectric test that drives the tablet practice screen would each depend on that ordering. The sharedInstance lookups go too, since they only fetch an object and throw it away.

I'm also dropping the ImageLoadPolicy switch, so a load into a destroyed Activity is always logged and skipped. Whether anything still calls ImageLoadPolicy to disable the check, probably test setup, still needs a look before I remove it. The RoundedCornersTransformation call gains an explicit margin of 0 alongside cornerRadius and CornerType.ALL. That matches the constructor that takes radius, margin and corner type. I should confirm that signature against the transformation library version in use.

On edge cases, loadImage now reads the density without a non-null assertion, which suggests applicationContext() is typed non-null. The Kotlin helpers still compare it with null and throw, and I leave that check in place. A test should pin down several things. A request with a null context falls back to the application context and still reaches Glide. A request into an Activity whose isDestroyed() is true is skipped with no way around it. A positive cornerRadius produces a rounded-corners transformation with zero margin. Beyond that, the practice-tab test that lists "At school" and "At home" should run without any image-loader setup step.